When the class diagram editor creates an instance specification and assigns its classifier, the classifier is written as if it were a single-valued reference. An instance specification's classifier is a list, so the write should produce exactly one classifier. Otherwise the model may end up wrong or the edit may fail.

Right now the editor resolves a classifier and, if it is not null, calls ModelEditing.setReferenceValue on INSTANCE_SPECIFICATION__CLASSIFIER with the wrapped element. In UML that feature is many-valued, so a single-value setter is the wrong fit. ModelEditing is being split into attribute, single-reference and multi-reference accessors across the adapters, and LinkSpecification makes the same correction for this feature. The fix here is to call setReferenceValues with a singleton list holding ElementCache's wrapper of the classifier, so the whole list is replaced with that one entry. Appending to the existing list is the other option, but it would keep stale classifiers.

The null-classifier case stays as it is: nothing is written. A test should create an instance through this path and check that its classifiers are exactly the chosen one, with no duplicate and no leftover. I am also adding the CommandExecutor import, and I still need to check whether anything in this class uses it.